In isDarkActionbar, the HSV array that Color.colorToHSV fills is called fArr. That name says nothing about what the array holds, so the brightness check is harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now the isDarkActionbar getter makes a three-element float array, fArr. Color.colorToHSV fills it from the parsed mToolbarColor, and the getter returns whether element 2 is below 0.9. The comment above already explains the rule in HSV terms: only the value counts, alpha is ignored, and the initial "#00000000" is dark. The name fArr gives a reader no clue that index 2 is the HSV value. Renaming it to hsv makes the code match the comment. I'm keeping the indexing and the 0.9 threshold as they are. Pulling the value out into its own named variable would also work, but a name that matches what the array holds is enough.

This is a pure rename of a local inside one getter, so no callers are affected. The same kind of cleanup is going into other files that rename placeholder parameters like arg0 and p0..p3. A test should pin the current results: white is light, #E0E0E0 is dark, and the initial transparent black is dark.